EmptyRequest, like the other message classes in this package, refers to its runtime base types by opaque names (dyy, dzz, dyx, dyr). That makes the class hard to read and maintain. It should use the descriptive protobuf-lite names instead, with behaviour unchanged.

EmptyRequest extends dyy, implements dzz, and overrides dynamicMethod with a dyx parameter. It switches on the ordinal: 3 makes a new instance, 4 builds a dyr around defaultInstance, 5 returns defaultInstance, 6 asks dyy for a parser, and 2 returns the message info. The static block registers the default instance through dyy. The logic is sound, but nobody reading it can tell what these types are. I am renaming them to GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and GeneratedMessageLite$Builder. The same rename applies to EmptyResponse, TimedValue, SampleBatch, SampleList and ScalarSample, so the package stays consistent. The definitions of those base types probably change elsewhere and still need a look.

I will keep the ordinal cases, the message-info string and the default-instance field exactly as they are. Only the names move. A renaming mistake would show up at compile time. A test should pin down that the default instance is registered and that a parser is returned for EmptyRequest.